The settings screen needs a plain view-binding holder that can give back its root view. Today the only option is the many-purpose TaggedHolder, which mixes view binding with annotation loading and progress handling. We want settings to open from the home screen as a Compose screen with a clear, separate binding object.

TaggedHolder is a catch-all class. It implements ProgressListener, AnnotationConstantLoader and others, and it switches on `kind` to choose its behaviour. One of those roles is view binding. Its `getRoot()` casts `primary` to ConstraintLayout when kind is 24 and to ComposeView otherwise. It also has a three-argument constructor that sets `primary`, `secondary` and `kind`, and that constructor seems to exist only for binding. A settings fragment that owns a TaggedHolder would pull in all the unrelated interfaces. It would also make `getRoot()` sit next to `loadClassAnnotations`, which casts `primary` to ExtensionRegistry.

I plan to move `getRoot()` and the three-argument constructor into a small final BindingHolder. It has the same fields and the same kind-24 / default casting. SettingsFragment can build it with a ComposeView in both slots and kind 0, return `getRoot()`, and set content on `secondary`. Before I remove them from TaggedHolder, I still need to check every caller of the three-argument constructor and of `getRoot()`, since any that remain would stop compiling.

A test should open settings from MainActivity with a long press. It should then assert that the fragment's holder root is the ComposeView and that the composed settings pages render.